The Robolectric tests drive screens through two helpers. Waiting for a text, tapping, finding a row and waiting for the next activity live in a separate Ui helper. Login, launching, idling and the screen text live in Host. Some tests also keep their own copies of these steps, and toast waits are spelled out by hand each time. Test authors have to remember which helper owns which step, and the same idioms are written out over and over. I want one helper that covers all of a user's steps on a screen, so every test reads the same way.

Today this image-post test reaches for two helpers at once. Host.logIn, Host.launch, Host.idleUntil and Host.texts come from Host. Most user gestures go through Ui: Ui.shows to wait for a text, Ui.tap, Ui.text to find a TextView, Ui.row to climb from that text to its list row, and Ui.opened to pick up the next started activity. The toast after publishing is waited for by hand, with an idleUntil lambda that compares ShadowToast.getTextOfLatestToast() to "发布成功" under a 10000 ms limit. Other tests do the same, and MyPlacesTest even imports its own click, open, row and toast from a Places helper.

Host is already growing into the one place for this. Its doc comment is being widened to cover a user's steps on a screen: type, tap, wait for a text, a toast or the next screen. It also gains imports for RecyclerView, AdapterView, RadioGroup, Toast and ShadowToast. So I fold the Ui calls into Host under the same names. The alternative would be to keep Ui and have Host call through to it, but then test authors still face two names for one job. A single class with the lifecycle and the gestures side by side is simpler to read.

One call shape changes on purpose. Every use here is Ui.row(Ui.text(x, "…")), so I give Host.row an (activity or view, text) signature. It finds the text and climbs to the row in one call. Host.text stays for the cases that need the TextView itself, such as tapping the reply line "小雨：下午三点左右最好看", and for the null checks inside idleUntil while the video posts list loads and empties. Host.row has to accept both an Activity and a plain View, because the posts list is a View pulled out by posts(...). The toast wait becomes Host.latestToast("发布成功"). It has to keep failing when the toast never comes, the way the old assertTrue around idleUntil did, so it should assert inside and not return a boolean the caller might drop. I assume it keeps a limit like the 10000 ms used now; I'll set that when I write it.

In this file the change is mechanical: each Ui call becomes its Host counterpart. The logic, the order of steps and the assertions stay as they are. That covers the NineGridView child counts, the support counter going up by one, the follow and unfollow round trip through MeAttentionActivity, and the report logged under the activity's class name. The ShadowToast import is probably still needed here, because the "请输入内容" check reads the latest toast directly with assertEquals and no wait.

Beyond this file, PlaymatesTest makes the same swap and can drop its ShadowToast import once its waits go through Host. MyPlacesTest replaces its Places click/open with Host.tap(activity, id) followed by Host.opened. So Host also needs a tap overload taking an activity and a view id. After that, Ui and probably the Places helpers can be deleted, once nothing else refers to them. That still needs a look across the rest of the test sources.

There is no production behaviour to pin down. What matters is that these tests keep asserting exactly what they asserted before. shows must still time out with a failure when the text never appears. row must fail clearly when no view carries the text, not return null and cause an NPE later. opened must still fail when no activity of the asked class has started. With those semantics kept, every suite should pass unchanged.